The brand-recommendation adapter, MartShowBrandRecyclerAdapter, is written against an older shape of BaseRecyclerViewAdapter. It still reads `items`, `context` and `page` and overrides `getCount()`, which no longer line up with the base adapter the other list adapters are being moved to. The adapter needs to build against the current base class and keep its behaviour. The brand grid should show the same logos, handle the same clicks, record the same "大牌推荐_点击" event and report the same item count.

Today onBindViewHolder takes the show from `items`. It loads the logo through `ImageLoader.with(context)` and routes clicks with `context`: to AdRouter.openAd when mLink is set, otherwise to BrandShowRouter.openBrandEvent with an Activity cast. It tracks the click with `page` as the first argument. The count comes from `getCount()` returning `items.size()`. Sibling adapters such as HorizontalAdsAdapter and SecondpageBrandAdapter are moving to base-class members named `mData` and `mContext`. This adapter has to follow, or it breaks against the base class it extends.

The fix is a straight rename with no change in logic. `items` becomes `mData` and `context` becomes `mContext`. The count override becomes `getRealItemCount()`, probably the name the base class now declares abstract. I'll check that before settling on it. The tracking call has no `page` left to pass, so I'll pass `mContext` to trackEvent, as HorizontalAdsAdapter now does with its click tracking. Whether trackEvent still resolves the page correctly from a Context is something to confirm in EventTracker. The blank-logo branch, the divider handling for every third cell and the mLink-first routing all stay as they are. The Activity cast on mContext keeps its existing constraint: the adapter must still be built with an Activity.

Nothing else in this file should need touching. Callers that build the adapter or read its count through the old name probably need a look. A test should check three things. First, that getRealItemCount matches the size of the data list. Second, that a show with a logo and a link calls AdRouter.openAd with the adapter's context. Third, that a show with a logo and no link opens the brand event by mEId. In both click cases the "大牌推荐_点击" event should fire with target and title before navigation.